The policy and claim screens call Compose button helpers through opaque one-letter names, ButtonKt.k and ButtonKt.b. A reader cannot tell which is a plain text button and which is a filled button. This makes the delete-statement, delete-claim and update actions hard to review. Each call site should use the descriptive Material names, TextButton and Button, and the arguments and behaviour should stay exactly as they are.

In PolicyScreenContent there are three button calls. The delete-statement and delete-claim actions go through ButtonKt.k, with the remembered action as the click handler and a ClaimComposableSingletons label as content. The update action goes through ButtonKt.b, gets its enabled flag passed in, and uses UpdateButton.label. The one-letter names say nothing about what kind of button is drawn. The neighbouring step editor and sketch card are being moved to the readable names TextButton, Button, Text, FillWholeMaxWidth and RoundedCornerShape in the same effort. So I map k to TextButton and b to Button everywhere, which keeps the naming consistent across files.

This is a rename only. I keep every argument as it is: the remembered Function0, the nulls, the enabled value, the content lambda, the composer, 805306368, and the defaults masks 510 and 506. The 506 mask on the update button goes with its explicit enabled argument, and it must not be normalised to 510. The remember and updateRememberedValue logic around each call stays the same. What still needs a look is that ButtonKt actually exposes TextButton and Button with these same parameter lists, and that no other call sites still use k or b. A check should confirm the screen compiles and that each button still fires its action with the same label and enabled state.